In the plugin's main command dispatcher, the local variable holding the looked-up command has an unclear name, `condemon`, which makes `onCommand` harder to read and maintain. It should get a plain, descriptive name. Behaviour for players and console senders should stay exactly as it is.

Right now `onCommand` looks up an `ICommand` from the `commands` map by `cmd.getName()` and stores it in a local called `condemon`. A player always gets through the check. A console sender gets through only if `canConsoleUseIt()` returns true; otherwise the sender receives the `no-console` config message and the method returns true. The stored command's `processCommand` result is then returned. The name `condemon` is unclear and tells a reader nothing, so I'm renaming it to `command`, which matches its type and what it does.

This is a rename inside one method. The variable is local, so nothing outside the method refers to it and no other code needs to change. I'm leaving the logic alone on purpose, including the missing null check when the lookup finds nothing. A compile and a quick manual run of one player command and one console command is enough to confirm nothing changed.